In the product list, any two rows that are not products, such as a section title and an ad banner, are treated by the list diffing as the same item. When the list refreshes, one unrelated row can be taken for another, which gives wrong animations or stale rows. Two unrelated non-product rows should be told apart, and only truly identical ones should match.

In ProductListDiffCallback.areItemsTheSame, a pair of GoodItemBean values is matched on productNumber. Every other pair falls through to a return that is true whenever neither item is a GoodItemBean. So a title row and an ad row count as the same item, and DiffUtil then calls areContentsTheSame on them. The kdoc says non-GoodItemBean pairs count as unchanged contents, so DiffUtil misses an update that is really there. The fix is to have that fallback return oldItem == newItem. Then non-product rows match only when they are equal. A pair with one GoodItemBean and one other row still does not match, as before. This relies on ProductListItem having proper equality (probably a data class). That still needs a look, because with plain reference equality a rebuilt but identical title would be removed and re-inserted each time.

I also need to update the kdoc to state the new rule. The test should pin down the exact bug case: two ProductListItem rows with different ids and text must report false from areItemsTheSame. It should live alongside the existing store screen tests.